The search screen's top bar is wired up wrong. When its scope restarts on recomposition, the wrapper redraws through the detail page scaffold instead of the search scaffold. The search screen code also no longer lines up with the current colour helpers and the type its top-bar pieces expect for the actions argument. The search screen needs to build again and to keep rendering itself, with the same tinted background, across recompositions.

Right now the search scaffold gets its background by blending penumbra.background with containerColor at 0.16 through TextStyles.blendAccent. It passes `actions` as-is into both TopBarContent and the TopBarWrapper it stores in scopeUpdateState.d. The wrapper's invoke sets bit 0 on the stored flags, passes them through updateChangedFlags, and then calls DetailComponents.detailScaffold. That means a restarted search top bar redraws through the detail page's scaffold, which is the real bug. I'll point the wrapper at SearchScreenKt.SearchScaffold, casting its stored fields to the parameter types SearchScaffold declares. The wrapper still gets the caller's original `changed` value, not the computed dirty value.

For the colour, I'll switch to TextStyles.lerpColor with the same arguments. I still need to confirm that it treats 0.16 as the fraction toward containerColor the way the comment describes, so the tint doesn't shift. For `actions`, I'll cast to composable.ComposerState at the two constructor calls rather than change SearchScaffold's parameter type, which would spread into every caller. The catch is that a caller passing something else would fail at runtime, so I'll check the call sites. A test should show three things: restarting the scope calls SearchScaffold with the original flags plus bit 0, the background is the 0.16 interpolation, and the viewport height follows the commented examples (800 gives 688, 400 is raised to 420, 1000 is lowered to 820).